When a cropped photo is confirmed, it should be stored as its own PNG among the app's private files. The value handed on should be a reference that the photo widgets can load and that cleanup can later delete, so each widget keeps showing the right photo.

On confirm, the click handler puts the crop path into the result intent and sets RESULT_OK. It then saves newCropPhotoActivity.tempBitmap through LauncherHelper.saveBitmapAsPng and goes on to work with the frameInfo scratch list. The returned string is what later gets stored and read back by widgets such as WidgetQuoteView, PhotoFrameWidget2 and FramePhotoView. I still need to check whether the current saver reuses a file name or returns a form that the loaders and Context.deleteFile disagree on. That mismatch is the likely cause. I'm not patching each reader separately. I'd rather have one saver that writes a uniquely named "photo_" file with a millisecond timestamp via openFileOutput and returns the bare name. One loader then accepts either a bare name or a full path, so older full-path values still decode.

Edge cases: a null tempBitmap or an IOException yields null, and callers must cope with that. Two saves in the same millisecond would collide, which is unlikely from a click but still a limit. The widget callers move to the new loader alongside this. A test should check that a saved bitmap returns a name with no separator, that it decodes back, that deleteFile removes it, that a full path still loads, and that null in gives null out.